Signing in as a user whose server record has no email address goes wrong today. The login screen should show its error message and leave the person signed out, so a bad or incomplete account record can never produce a half-signed-in session.

The sign-in flow reads the user record from the server after the username and password match. It probably assumes an email is always present, so a record without one either crashes or leaves UserUtils thinking the user is logged in with missing data. I intend to treat the missing email as a failed sign-in. LoginActivity should show tv_error, and nothing should be stored that would make isLoggedIn true. I prefer that over guessing a default email or letting the session continue half-formed, because later screens probably rely on the email being there. I still need to check where the stored fields are written, so that the check happens before any of them are saved.

The test restarts the server with serverData() after taking out rahul's email entry. It then types the valid credentials rahul and rahul123 and clicks btn_login. It waits until tv_error is VISIBLE and asserts that UserUtils.INSTANCE.isLoggedIn(context()) is false. That covers both outcomes: the error is shown and the user is not signed in. restartServer is declared to throw IOException, so the test method has to declare it as well.